Log messages and comments across the dialog, setting and touch-handling classes write star characters and Japanese text as \u escape sequences inside string literals. This makes them hard to read and grep. The source should show these characters literally, with the same output at runtime.

In SettingFragment the verbose log in the menu dialog callback builds its prefix from a run of \u2605 escapes. The same pattern repeats in QuakeFilterDialog, CommonDialogMenuCenter and DragViewListener, where even the Japanese message text, like the tap-detection strings, is escaped. The compiler turns these escapes into the same characters, so the logged output is already correct. The only problem is readability. Writing the star run and the Japanese text directly keeps every string value the same and only changes how the source looks. The files must then be saved and compiled as UTF-8, and the build encoding setting probably needs checking so javac reads them correctly.

While I'm in SettingFragment, the empty onResultCallBack in the SimpleStringCallBack anonymous class ends with a stray semicolon after its closing brace. Java allows it, but it is noise, so I drop it. Neither edit changes behaviour. Tests don't need much beyond confirming the project still compiles and a sample log line prints the same stars and the same Japanese text as before.